Transfer tests in the inventory jobs suite need a second shop of the same merchant as a destination. Each test class currently has to seed that shop itself. The shared test host should provide such a shop by default, so every suite sees the same fixture.

Today `InventoryJobsTest.setUp` starts the host and then inserts a shop row into `host.server.store.table("shop")`. The row is built with `JsonParser`: shopGid S1002, shopName 二号门店, merchantGid M1001. Only after that does it launch the app, sign in and open `inventoryLayout`. The comment says this shop exists so goods can be transferred to it. That fixture is really part of the merchant's baseline data. Keeping it inline means other suites that need a transfer target would have to copy it. It also makes the seeded state depend on which test class runs.

I plan to move that second shop into the fake server's default seed data, probably wherever M1001's first shop is already defined. Then I will drop the inline insert and the now-unused `JsonParser` import from this test. I still need to check any test that counts shops or lists shop choices, since those will now see two entries. The transfer tests should still find S1002 as a destination without any per-test setup.